The therapy view screen passes its tests without anyone checking whether it is actually readable on a normal phone. Each value (items, cancelled and the rest) sits in a row of labels. On a narrow screen a label could wrap onto a second line, get squeezed to zero width or be pushed past the right edge, and nothing would catch it. I want the therapy view test to confirm that, on a typical phone-sized screen, every value in that row is visible, fits inside its container and keeps its label on a single line.

Right now viewTherapyListsRecordsAndShowsTheTappedOne creates two therapy memos, taps one and checks each field's text and background colour, for example "2" on a red background for textView_therapy_cancelled. None of that says anything about layout. Under Robolectric's default graphics mode, text measurement and line breaking are not realistic, so getLineCount and the view widths tell me little. That is probably why nobody has asserted geometry so far.

I want to run this one test with native graphics via @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp"), so that text is really measured against a typical phone width. Before reading any geometry I idle the main looper so layout has been done. I won't list every value view by id. Instead I take the parent of textView_therapy_cancelled and loop over all of its children. That covers whatever values sit in that row, including ones added later. It does assume every child is a TextView, which I believe holds for that container. The cast will fail loudly if it ever stops holding.

For each child I assert three things: exactly one line, a positive width, and a right edge no larger than the parent's width. Together these catch wrapping, collapsing and overflow. I keep the screen size and graphics mode scoped to this test rather than the whole class, so the other tests keep their current, cheaper setup. If an assertion fails, the fix belongs in the layout, not in relaxing the test.